On the notification archive export page, tapping the "加载更多" (load more) chip twice quickly, before the next page has arrived, appends that same page twice. The list then shows duplicate entries, and they could end up selected and exported twice. Each tap of load more should add the next page exactly once, however fast the user taps. Separately, the lookup that links a page view to its controller should not keep page views and their controllers alive after the page is gone.

Today loadMore takes a snapshot of `offset` as `from` together with the current filters. It submits a query to the single archive worker, and on the UI thread it appends the result to `rows` and moves `offset` forward. Nothing stops a second call while the first is still running. Two quick taps therefore both read the same `from` and query the same page. Because the worker runs tasks in order, both results arrive and both pass the `generation` check, so the page is appended twice. The `generation` token only discards results made stale by a reload, not duplicate requests made under the same generation.

I'll add a `loadingMore` flag that only the UI thread reads and writes. loadMore returns at once if the flag is set; otherwise it sets it before submitting. The callback clears it first, before the generation and activity-state checks. The order matters. If I cleared it only after those checks passed, a reload during a pending load-more would leave the flag stuck and load more would never work again. The same goes for a result arriving as the activity finishes. A query failure is already caught and becomes an empty list, so the callback still runs and the flag is still cleared. Hiding or disabling the chip on tap would also work, but a flag on the controller covers every path into loadMore, not just that one view.

The registry has a related problem. `CONTROLLERS` is a static WeakHashMap keyed by the page LinearLayout. The controller is built with that page and probably keeps a reference to it. If so, the value holds its own key strongly and the entry never goes away, which defeats the purpose of weak keys. The map is also static and unsynchronized. Storing the controller as a tag on the page under `R.id.page_content` makes the controller live exactly as long as the view. refresh still finds it through `findViewById(R.id.page_content)`, and it reads the tag with an instanceof check so an unrelated or missing tag yields null. The WeakHashMap import goes, and the comment moves to bind. I should check that nothing else sets a tag with that key on the page.

The test should post 201 rows and open the archive with 200 listed. It then clicks the load-more chip twice in a row and waits until the chip disappears and at least 201 rows are listed. After a short extra wait and idling the main looper, so that any duplicate result would have landed, it asserts exactly 201 rows.